The location lookup the assistant uses no longer builds against the rest of the app. The login state, the diagnostics sink, the event type it records and the location model it returns have all moved or been renamed. The helper code that runs the current-fix query and reverse geocoding now also expects to be handed the provider itself, and needs to reach its Android context. I want the location provider brought in line with these types. Permission checks, account-switch checks, timeouts, error messages and the cached-location fallback should all behave exactly as they do today.

Today `LocationProvider.requestLocation()` checks permission and reads `sessionManager.tokensFlow.value` as a `Tokens.LoggedIn`. It collects the enabled providers and, in the foreground, asks for a fresh fix within 8 seconds. In the background it uses no new fix. It then re-checks permission and records a `DiagEvent("LOCATION_RESULT", …)` through `diag.record`. With no fix it falls back to `recentLocationStore.load(userId)`. With a fix it rounds the coordinates, geocodes within 1.5 seconds, and builds an `SosLocation`. Before saving, it confirms the same user is still logged in and permission is still granted. The refresh path returns false when the session is not `Tokens.LoggedIn`.

The problem is the surrounding types. The logged-in state is now a top-level `LoggedIn` in `app.dispatch`. The diagnostics sink takes an `AssistantStage` through `log`. The assistant's location value is `AiUserLocation`. I'll point the imports at those types and alias them to the old names `DiagEvent` and `SosLocation`. That keeps the body readable and leaves the constructor and data flow untouched, so I don't have to rename every use. Renaming outright would spread edits through code whose behaviour I want frozen.

There is also a real mistake to fix. Inside the `withTimeoutOrNull` lambdas, a bare `this` is the coroutine scope, not the provider. The new `CurrentLocationTask` takes an `owner: LocationProvider`, so both call sites must pass `this@LocationProvider`. `CurrentLocationTask` keeps its operator-invoke form and is still invoked. The reverse-geocode helper is probably now a suspend call taking the provider and the location and returning the label. It is therefore called directly rather than constructed and then invoked. I still need to check its exact signature before relying on that.

The helpers live as internal extensions on `LocationProvider`, such as `publishAddressLabel` and `parseAddressToLabel`, alongside the geocoder executor. A `Geocoder` needs the context, so `context` has to become `internal` instead of `private`. I'd rather widen that one property than thread the context through every helper. It stays inside the module.

The edge cases should not move. A provider whose enabled check throws still counts as disabled. The background path still yields null and uses the stored location. A geocoding timeout still gives a null address but returns the location. Permission revoked during the suspend still fails with the settings message. A different user after the query still fails with "账号已切换，请重新查询". The `!is LoggedIn` guard in the refresh path must keep returning false for logged-out sessions. I also need to confirm `LocationCache.load` and `save` resolve to the new extension wrappers, and that `Location.isFresh` resolves to the new helper.

Tests should pin down several behaviours. `requestLocation` fails with "请先登录" when the session is not `LoggedIn`. It fails with the account-switch message when the user id changes mid-query. It records exactly one `LOCATION_RESULT` stage through `log`, with the permission, fresh, foreground and elapsed fields. It returns the cached location when no fresh fix arrives. It returns a location with a null address when geocoding exceeds 1.5 seconds. The refresh returns false without prompting when logged out. A test with a fake `LocationManager` should also show that the current-fix task receives the provider, not a scope.